There is no test showing that a seckill (flash-sale) product's page displays its seckill price while its session is running. The suite should prove that the detail page shows the discounted price and the countdown during an active session, so regressions in flash-sale pricing get caught.

PromoBookJobsTest already checks that the time row ll_time becomes visible on a detail page. No test confirms that ProductDetailPTActivity shows the seckill price in tv_price while the product's session is live. I want a test that pins that down. I'll reuse the existing seckill helper to set up product "103" with a session starting at the current hour of day. Because that start is the top of this hour, the session is already on when the test runs, whatever the minute. My reading is that the "3" argument is the session length, but that needs checking against the helper.

I'll launch the activity with the id extra. Loading is asynchronous, so I'll wait with waitFor until tv_price reads exactly "19.90", the seckill price, and then assert that ll_time is VISIBLE. A session that crosses midnight could be an edge case, and the helper's handling of the hour probably decides how that behaves. No production code changes, only this test.